Several AppSettings accessors have names that say nothing about what they store. getRegion and removeKey read and write the user's phone. getDeviceId and setRegion hold the saved card id. getSessionId and setDeviceId hold the default payment method. Callers end up confusing and mislabeled. The accessors should be renamed to match the data they hold, with no change in behavior.

In AppDataRepository, the interface methods map to preference keys that don't match their names. removeKey(String) actually puts TAG_USER_PHONE, and getRegion reads that same key. setRegion and getDeviceId write and read TAG_CCSAVE. setDeviceId and getSessionId write and read the paymentDefault key. As a result, PaymentMethodFragment calls getSessionId to restore the radio selection, and ChatInfoUserActivity calls removeKey to save a phone, which reads as if it deletes something. I'll rename each pair after its stored value: getUserPhone/setUserPhone, getSavedCard/setSavedCard, getPaymentDefault/setPaymentDefault. Adding aliases and keeping the old names would only preserve the confusion.

The keys themselves stay the same, so data already persisted still loads. I'll update every implementer and caller: AppDataRepository, PaymentMethodFragment, ChatInfoUserActivity, ProfilePresenter2, SupportRepositoryImpl and AccountJobsTest. SupportRepositoryImpl still passes the phone to onRegionLoaded, and that callback name probably deserves a separate look. The AccountJobsTest check should pin down that picking "your card" stores key_mycards via getPaymentDefault and the chosen card id via getSavedCard.